When the server's reply to a head-photo upload is not valid JSON, or is not a JSON object, the app crashes instead of reporting failure. A malformed response should be handled like any other unsuccessful upload, so the user sees the usual failure feedback and the app keeps running.

In HeadUploadTask's post-upload handling, once the result is non-null, the code passes it straight to JsonParser and calls getAsJsonObject, then maps the object to ImageUpResult with Gson. Any of these steps can throw an unchecked exception, for example on an HTML error page, a plain-text reply, or a JSON array. Nothing catches it, so the exception escapes and probably kills the app. If parsing succeeds, fromJson receives a JsonObject and does not return null, so upResult.isResult() would not then throw a NullPointerException.

I plan to wrap the parse and deserialize steps in a try that catches RuntimeException, which covers Gson's JsonParseException, JsonSyntaxException and the IllegalStateException from getAsJsonObject. On failure I log the exception and set upResult to null. I then add a null check to the success condition, so a failed parse falls into the existing else branch, which already handles an unsuccessful result. That branch probably shows the same failure toast. I prefer this to catching specific Gson types because a single catch also covers the getAsJsonObject case and keeps all failures on one path. Tests should cover a non-JSON body, a JSON array, and a literal "null". Each should take the failure branch without crashing and leave headFile unchanged.